The form-widget helper no longer builds against the current reader and PDF kit API. It calls page-view, reader-view and annotation-proxy methods that those classes do not provide, and it filters for a widget proxy type that is not the one page views actually hold. Signature, text and checkbox fields therefore cannot be added, edited, marked required or deleted. I want the helper to use the SDK's real API so these operations work again. Callers that may pass a null rectangle, or a list of field names with null entries, should get a null result instead of a crash.

WidgetHelper is written against an API the reader SDK does not expose. It looks up page views with getPageViewAt, filters annotations for KMPDFWidgetDefaultImpl, and sets a dirty property. It redraws through refreshAnnotations and opens text editing with startEditText. It adds and removes proxies with addProxyAnnotation and removeProxyAnnotation, reads page size with getPageRect and getPageMatrix, and gets zoom with getPageScale. On widget proxies it calls refresh and refreshAppearance. None of these match what KMPDFReaderView, KMPDFPageView and the proxy classes offer, so the file breaks. The fix is to rebind each call to the real member. I do not want to keep the old names as wrappers.

The mapping is mostly one to one. Page views come from getChild, and proxies are matched as KMAnnotImpl<*>, the base that exposes onGetAnnotation, isRequired, setRequired and isDirty. After a required flag changes I set isDirty and invalidate the page view. I still need to check that invalidate repaints dirty proxies the way refreshAnnotations was meant to. Adding and deleting go through addAnnotation and deleteAnnotation, and text editing opens with createInputBox. Page size comes from getPageNoZoomSize, and zoom from getPDFScale. The swap I am least sure of is the matrix argument to convertRectToPage. The reader offers isCropMode there, so that parameter is probably a crop flag rather than a matrix. The local name pageMatrix then reads oddly, and I should confirm the signature. Text widgets refresh through onAnnotAttrChange after updateFormCustomAp, and signature widgets through refresh.

Every add path calls readerView.hideSoftInput, which the reader view lacks. I am adding it to KMPDFReaderView as a small method that gets the InputMethodManager from the context. It hides the keyboard from the view's window token and skips the call if the manager is null. The input box a page opens raises that keyboard, so the reader view is the natural owner.

Some callers hold nullable values. The rect parameters of addCheckboxWidget, addSignatureWidget and addTextWidget become RectF?, and each returns null at once when the rect is null. That happens before the soft-input call and before any widget is created, which fits the functions' existing null-return contract. flattenAndExport now takes List<String?>?. Its body still needs a look, so that a null entry is skipped or compared safely rather than assumed non-null. fieldNames and getFieldNames become MutableList<String> because some caller probably mutates the returned list. That means callers share the helper's own list, which I accept here.

Some behaviour has to stay as it is. The required-state sweep covers pages i - 2 through i + 2 and skips indexes where getChild is not a KMPDFPageView. It redraws a page only when at least one flag actually changed. applyRequiredState still returns early when the flag already matches. An empty page rect still aborts an add after the model widget has already been created. A failed signature image is still logged and the empty field kept. deleteWidget still notifies the listener with the model annotation before removing the proxy.

Tests should show that a null rect returns null and creates no widget. They should show that toggling required on a field sets isDirty and redraws only the pages that changed, and never one whose flags already matched. The converted rect for a known page size and scale should match the expected PDF rect, with crop mode on and off. deleteWidget should notify the listener before the proxy leaves the page view. flattenAndExport should not throw when given null entries.